The game box downloader silently does nothing when asked to download the default package or resolve the APK redirect before any configuration has been set up. Both actions should still work then, using the fallback configuration rather than returning quietly.

Right now downloadDefault returns early when sConfig is null, and resolveRedirect skips its work under the same condition. If init has not run yet, or it received no usable data, a caller asking for the default download gets no download and no error. The class already has a getConfig accessor, which probably returns or sets up a fallback configuration when nothing has been loaded. Going through it for defaultUrl and apkUrl lets both methods proceed instead of bailing out. I am not adding a separate default path in each method, because that would duplicate the fallback logic.

resolveRedirect still reads sConfig.apkUrl when it starts the RedirectResolver task. That is only correct if getConfig assigns sConfig when it creates the fallback, so I need to confirm that before relying on it. The empty-URL check on apkUrl stays as it is.

A test should cover the case where init was never called. It should check that downloadDefault uses the fallback defaultUrl, and that resolveRedirect neither throws nor skips when the fallback apkUrl is non-empty.